The video list helpers still declare their media item and sort mode parameters with short, opaque type names. Someone reading the item sheet, the video list, the rename helper or the selection panel cannot tell from the signature what kind of object is being passed. Those two types now have descriptive, package-qualified names, and other screens, such as the hidden media row, already use them. These helpers should accept and produce the same named types, so the screens keep compiling together and read consistently. Nothing the user sees should change: same sort options, same order, same sheet and rename behaviour.

Right now the helpers in VideoListUtils take a B5.f_2 wherever a media item is meant and a B5.k wherever a sort mode is meant. That covers showItemSheet, renameVideo and showSelectionPanel for items, and showVideoList for the sort mode. Inside showVideoList, the sort picker is fed a fixed array of ten B5.k constants starting at DATE_ADDED_DESC. The value read back from sheetItemState is cast to B5.f_2 before the sheet is composed. Nothing about this is logically wrong. The problem is that the names say nothing, and the item and sort types are being referred to by readable names elsewhere.

The cause is a type-naming mismatch, not a behavioural bug. Other code is switching to the readable types; HiddenMediaItemRow, for example, now holds its entry as app.media.MediaItem. Because of that, this file has to follow, or calls across the two will stop type-checking. I'll retype every parameter and local that carries an item to app.media.MediaItem, and every sort-mode reference to app.model.SortOrder. That includes the enum constants inside the options array and the element type of the array itself.

I'm writing the types fully qualified at each use instead of adding imports. Qualifying them keeps the change confined to the lines that actually mention the types. It also avoids any chance of a short name clashing with the many terse names already in scope here, such as q_2 or a_2. It's a little verbose, but it's explicit, and it doesn't disturb the import block. I'm deliberately not touching anything else in these methods. The composer group keys, the remember logic keyed on item.a, the name state seeded from item.d, and the o6.j_2.e null check on sortMode all stay exactly as they are. This is a type change only.

The edge cases are mostly about types agreeing at runtime. The cast of sheetItemState.getValue() is unchecked with respect to what the state really holds. If whoever writes into that state still stored an instance of the old type, the cast would fail when the sheet opens rather than at compile time. So I need to check that the item builder that receives sheetItemState now writes the new item type. The same goes for the selection state if it carries items. The sort picker L4_2.a receives the current mode and the option list. The current mode is matched against that list, so both must be the same enum; a mode not in the list still can't be picked, as the comment says. I'm keeping the order identical so the displayed options don't shift.

Beyond this file, every caller of showVideoList, showItemSheet, renameVideo and showSelectionPanel has to pass the new types. Any view model or state that stores the current sort order has to use app.model.SortOrder. Those probably change in the same sweep, but each still needs a look. The fields accessed on the item, a and d, must still exist under the same names on the new item type. I should confirm that rather than assume it.

For tests, compilation of all callers is the first guard. Beyond that, I'd pin down three things. First, the sort options list still contains exactly those ten values in the same order, beginning with newest date added. Second, renameVideo still returns false when w6.j_2.x returns true for the sanitized name, and still appends an extension as before. Third, opening the sheet with a stored item composes it without a cast failure, and dismissing it clears it.